The Yi Lian pay-failure screen still runs on the old request and helper classes, while the surrounding screens are moving to the shared networking, configuration and dialog utilities. This leaves two ways of sending requests and showing messages in the app. Its response handling also lives in anonymous callbacks inside the activity. As a result, the handlers for web pay, WeChat/Tencent pay and Alipay agent status are private and nothing ever calls them.

Please move this screen onto the shared layer and make those handlers reachable from shared response callbacks. Users must see no change in which pay types are offered, what each selection sends, or which page opens.

The activity currently reads a YiLianParam from the intent and shows every type listed in PayTypeList. It then hides the type that just failed and hides type 6 when ReceiveAccountFlag is 0. Selecting a type maps 7 to 4, writes it into payParam.PayType and sends CheckOrder through ApiClient. The success callback builds and starts payment through CacheInitializer. The check button sends CheckPayResult with UName, PayType and OrderNo, and its anonymous callback only calls openCardPage. The private startWapPay, startTencentPay and handleAgentStatus methods are never invoked, so a PayUrl or AgentStatus in a response is ignored here.

The cause is structural. The response handling is locked inside anonymous RequestCallBack instances, and the helpers it uses are the ones the neighbouring activities are replacing. I want the requests to go through NetRequestManager.sendRequest with named callbacks: PayVerifyCallback2 for CheckOrder and PayFailRetryCallback for CheckPayResult. Each callback receives the activity. I also want the handlers to be package-private so those callbacks can call them. That means renaming them to the shared vocabulary: gotoYiLianCheckCardPage, gotoPayWap, gotoWeiXinPay, gotoAlipaySelf and handleOrderVerified. I could keep more inline anonymous callbacks and just call the private methods from them. That would copy the same dispatch logic into every pay screen, which is what the shared callbacks are meant to prevent.

The remaining edits are mechanical. UserPrefs becomes AppConfig for the login check and user name. DialogUtil.show becomes DialogUtils.showToastMessage. TencentPayUtil becomes TencentPayUtils with isInstalled and startPay. openActivityWithBundle becomes the two-argument openActivity. activity becomes context. I will write the yuan prefix as the \uffe5 escape, which is the same character and does not depend on how the source file is encoded. Two substitutions need a closer look. First, dismissLoading on the not-installed Tencent path becomes NetRequestManager.cancelRequests, and I should confirm it also clears the loading indicator. Second, the verified-order step now builds and saves the order info through OrderInfoUtils instead of starting payment directly. I need to confirm the payment launch still happens after that, probably in the callback.

Several behaviours must survive unchanged. The failed type and type 6 must be hidden after the visibility loop, or the loop would show them again. Selecting 7 must still become 4. checkOrder must keep overwriting payParam.PayType, because the bundled YiLianParam and gotoAlipaySelf read it. Checking before any selection must still send PayType 0. Logged-out users must still send "default".

The handlers keep their branching as before. A HaveCards value other than "0" or "1" opens nothing. A null or empty PayUrl shows the failure toast. Tencent pay starts only when retcode is "0", and otherwise shows retmsg or a generic message when retmsg is empty. AgentStatus 0 to 3 each open one page, and I will add an explicit default that opens nothing. SignUrl is passed only when PayType is 5, and only the status 3 page gets type 2.

Tests should pin down the following:
- the visibility order in onCreate, with both hide rules applied after the loop;
- the 7 to 4 mapping reaching both CheckOrder and CheckPayResult;
- the CheckPayResult parameters for logged-in and logged-out users;
- HaveCards routing, including an unknown value opening nothing;
- the empty PayUrl case;
- the retcode and retmsg branches;
- the bundle contents for each AgentStatus, including SignUrl only for type 5.

They should also confirm that each callback reaches the intended handler, since that wiring is the point of the change.